Every call to `playTrack` rewinds and stops the same player twice: once before the loop count is set and again just before realizing and prefetching. The second pass does no useful work and adds overhead on each play. A single rewind-and-release per call should suffice, and replays must still start from time zero.

`playTrack` sets the volume and calls `rewindAndStop(track)` first, because a started player refuses `setLoopCount`. Then, inside the guard that checks `players[track] != null` and `available && deviceReady`, it calls `rewindAndStop(track)` again before realizing and prefetching. Between the two calls, probably only the loop-count setup runs, and its failure on a null slot makes `playTrack` return early. So the player is already rewound and released when the second call runs. I will drop the inner call and fold its comment into the first one. That comment explains both purposes: the loop count can be set, and the later prefetch makes a replay begin at zero.

The first call already runs unconditionally, outside the guard. So `rewindAndStop` already has to cope with a null slot or an unavailable device, and removing the guarded call does not expose a new path. A test should check three things: replaying a track that is playing or finished starts at time zero, the requested loop count takes effect, and the player is still realized and prefetched before it starts.